A store's successful state holds an untyped value, and success and failure share no common type. Readers cannot handle "value or failure" as one kind of state, or keep them apart from states that are a bug to read. Success should carry a typed value.

Today `Success` is a plain class whose `value` is `Any?`, and the bridge's `Failure` shares nothing with it. Code that reads a store's state has to test each class on its own and cast the value out. There is no type that says "what a reader may legitimately see". I plan to make `Success` generic over its value and have it, along with `Failure`, implement a new `ResultState` marker interface. A sealed hierarchy would be tighter, but `Failure` lives in another file and is open, so a plain interface is the practical choice. `Uninitialized`, `Unexpected` and `Closed` stay outside that interface, which marks them as states that are a bug to read. I also plan to give them aliases, though those names are admittedly unclear.

Making `Success` generic breaks bare `is Success` checks. `SuspendStateMachine` needs `Success<*>`, and other call sites probably need the same look. A test should pin down three things: that both `Success` and `Failure` are `ResultState`, that `Closed`, `Uninitialized` and `Unexpected` are not, and that a `Success` value round-trips with its type intact.